Several custom views set text style and alignment with bare integers, such as setTypeface(null, 1) and setGravity(1). A reader has to know the Android constant values, or trust a comment, to see what these do. The views should express bold text and horizontal centring with the framework's named constants, so the code reads clearly. The on-screen result should stay exactly the same.

In AwgcTournamentView the constructor builds a date TextView and a name TextView. It makes the date bold with setTypeface(null, 1) and centres both with setGravity(1). A comment above explains that style 1 is bold and gravity 1 centres horizontally, which shows the literals don't speak for themselves. I plan to use Typeface.BOLD and Gravity.CENTER_HORIZONTAL, which carry the same values, so rendering should not change. That means importing android.graphics.Typeface and android.view.Gravity. The explanatory comment becomes redundant and could be trimmed, but I can leave it for now.

The same habit shows up across the project. There is 1 in SloganView, 17 in ClubItemView, FacebookLoginButton and SearchControlView, and 0 in PostView2. I'm replacing those with CENTER_HORIZONTAL, CENTER and NO_GRAVITY, and adjusting their comments in FacebookLoginButton and SearchControlView where they only restated the number. I'm keeping the scope to typeface and gravity. Other literals such as setTextAlignment(1) or the raw colour ints are a separate cleanup that still needs a look. No behaviour changes, so a test would only need to check that these views still report the same gravity and typeface style as before.